CacheTest has its own private copy of the routine that drains the services the cache asked to start, runs the IntentService ones by hand, and returns the rest. The same job is needed by other tests, and separate copies can drift apart, so a test may run helper services differently from its siblings. I want CacheTest to use the project's shared test helper for this, with its own copy gone. The cache tests should behave exactly as they do now: the same helpers run, the same intents come back, and the same broadcasts arrive.

Right now CacheTest defines a private runStartedServices. It loops on the application shadow's getNextStartedService until it returns null. For each intent it loads the component class by name. If that class is an IntentService and is not AudioService, it builds the service with Robolectric, finds onHandleIntent through reflection, makes it accessible and invokes it with the intent. Any other started intent goes into a list that is returned. After each intent it idles the main looper so replies and broadcasts get delivered. setUp calls it once after cache.open, and each test calls it after onStartCommand or mergeCacheFile. The autoplay test is the only one that reads the returned list: it checks that the first leftover intent carries AudioService.ACTION_PLAY.

The problem is ownership, not behaviour. This is general machinery for driving started services under Robolectric, and it has nothing cache-specific in it apart from treating AudioService as a service to leave alone. Keeping it inside one test class means every other test that needs it either copies it or goes without, and the copies then diverge. I want one shared implementation, and Host.runStartedServices() is the one I mean to call.

Because nothing else in the project changes alongside this, I'm relying on Host.runStartedServices already existing as a static method that throws no more than Exception. I still need to confirm that it matches the local version on the points these tests depend on. It has to skip AudioService rather than run it, otherwise the ACTION_PLAY intent would be consumed and never returned. It has to return the non-run intents in the order they were started, because the test reads index 0. It has to idle the main looper after each one, so that the DOWNLOADED, ERROR, SAVED and ALREADY_IN_CACHE broadcasts reach the receiver registered in setUp before the assertions run. If it only excludes AudioService through some other rule, or idles only once at the end, the tests could pass or fail for reasons unrelated to the cache.

I considered keeping the private method as a thin wrapper around the shared one, but that only adds a layer of indirection. Calling Host.runStartedServices at each site is clearer and shows where the logic lives. I also won't move any cache-specific behaviour into the shared helper. The exclusion of AudioService belongs there only if it is how every caller wants the helper to behave, and I need to check that rather than assume it.

Once the private method is gone, the imports of IntentService and java.lang.reflect.Method become unused, so I'm dropping them. List is still needed for the returned value in the autoplay test. Whether ArrayList, Looper, RuntimeEnvironment and shadowOf are still used elsewhere in the file needs a look before I touch them. I'll leave them unless they are clearly dead.

For verification, the existing CacheTest cases are the right pins. The first download stores the file, reaches DOWNLOADED, and contains the expected "ID3 tone" bytes. A second request reports exactly "[ALREADY_IN_CACHE]" and hands back an ACTION_PLAY intent first. A missing URL ends in ERROR with an ERROR broadcast. A save produces SAVED, and a merge absorbs the old Audio599937_cache.dat entries and deletes that file. If all of these still pass unchanged against the shared helper, it reproduces the removed behaviour.